The link session wiring uses names that no longer describe what things are. LinkSessionFactory calls its correlation id source "ruxCorrelationIdProvider". The module method that builds the factory is called provideLinkRuxRouter, and the provider passes the source along as "ruxRouter". Several other providers and dependency accessors are also misnamed. Readers have to trace each name to learn what it holds. I want these names to match the types and roles they stand for, with no change in behaviour.

Today LinkSessionFactory keeps a StringResultSource in a field called ruxCorrelationIdProvider. It checks that source for null under the name "ruxCorrelationIdProvider" and calls get().toObservable() on it each time it builds the combined observable with the client response. The factory is built by LinkRootBuilder's module method provideLinkRuxRouter. LinkSessionFactoryProvider reaches that method with a parameter named ruxRouter and carries a comment explaining that ruxRouter is really the correlation id source. Nothing here is a router. The dependency is only a source of correlation ids, and ParentComponent already exposes it as correlationIdProvider.

I'll rename the factory's field, its constructor parameter and the checkParameterIsNotNull label to correlationIdProvider. The combineLatest call keeps asking the source afresh, so behaviour stays the same. The only visible difference is the parameter name in the null-check message. I could leave the field name and just add comments, but the provider's comment shows that approach already exists as a workaround. Renaming removes the need for it.

Because the renames go across the DI graph, the module's @Provides method and its callers have to move together, and so do the ParentComponent and Component accessors. That includes provideLinkSessionFactory, provideRootPresenter, provideLinkWebviewListener, provideConnectivityChecker and accessors like chromeTabsManager. The ParentComponent accessor names are a contract with whoever implements that interface, so every implementer probably needs the same renames. The interactor builder renamed in the same pass also has callers that still need a look. A test should build LinkSessionFactory through the module and check that the correlation id reaches the built state. It should also check that a null source still fails with the renamed parameter label.